The Dagger factory for the My Ads presenter refers to its dependencies through opaque names. The provider type is a_2 from package bn, and the result check is g_2.y from package u6. Nobody reading or maintaining the injection code can tell what these are. The factory should use the standard javax.inject Provider type and Dagger's Preconditions helper, matching the sibling factories. It must keep the same behaviour: ask the module for the presenter built from the impl, check the result, and return it.

Today MyAdsFragmentModule_ProvidesPresenterFactory stores the presenter source as a field of type a_2<MyAdsPresenterImpl>, which comes from bn. Its constructor and the static create method take that same type. The static providesPresenter method calls the module's providesPresenter with the impl, passes the result to g_2.y from u6, and returns it unchanged. The Javadoc names g_2.y as well. What a_2 and g_2 stand for is unclear from the names alone. The generated code should speak Dagger's own vocabulary.

The fix is a straight type and import substitution. a_2 becomes javax.inject.Provider in the field, the constructor and create, and g_2 becomes dagger.internal.Preconditions. The call stays Preconditions.y. The method name is unclear, but the related factories being updated alongside keep their single-letter names too, for example Preconditions.y in the My Ads controller factories and Preconditions.v in the report-user factory. So I keep y rather than guess at a clearer method name, because renaming the method would ripple into the helper class itself. The Javadoc reference changes too, so the comment stays accurate.

The other factories in this module package and the activity package change in the same way, and they must agree. Callers that build these factories, probably the generated component, will need to pass Provider instances. That still needs a look, along with confirming that Preconditions actually exposes y. A test should check two things. First, get() returns exactly the object the module produced for the impl handed out by the provider. Second, create and the constructor accept a javax.inject.Provider.